The drag-to-reorder move listeners in the resume detail screen are confusingly named. Their parameters are opaque (i, i2), and some class names don't match the section they reorder. Rename things so each listener clearly reflects its section and its from/to positions. Keep reordering behaviour unchanged.

Today LanguageMoveListener takes a ResumeDetailAdapter called resumeDetailAdapter. Its onItemMoved(int i, int i2) logs both positions and pulls an element out of ResumeData.languages at i. It then inserts that element at i2 and calls languageAdapter.notifyItemMoved(i, i2). The logic is correct, but a reader has to work out that i is the source and i2 the target. The local is also called languageModels. Sibling listeners have the same problem. Worse, the one named ReferenceMoveListener actually reorders internships, and an employment listener is named SectionMoveListener. That is a trap for anyone wiring up a new section.

For this file I only rename things: the constructor parameter becomes adapter, the positions become fromPosition and toPosition, and the list becomes languages. The remove-then-insert order and the notifyItemMoved call stay as they are, so list order and adapter notifications match what happens now. Any test should confirm that moving an entry from 0 to 2 in [A,B,C] gives [B,C,A].

Across the set, the class names need to line up with their sections. The construction sites in ResumeDetailAdapter have to follow, so the internship and reference sections each attach the listener for their own list.